The Rx consumer and callable helpers for the nearby-offers, consent web view and settings screens call static bridge functions on their activities. Those functions do not match the activities' real handler methods. The callbacks should reach the actual instance handlers, so that responses, errors and sign-in results are handled by the activity code that exists.

Today NearbyOffersConsumer.accept switches on type and calls static NearbyOffersActivity.handleResponse, handleResponseError, handleResult and handleResultError, passing the activity. The activity itself only has private instance methods: handleResponse, handleError, onMcsSignInResult and onMcsSignInError. The last two are declared throws Exception. I could add static trampolines to the activity, but that only adds another layer. Calling the instance methods directly is simpler. That means relaxing them from private to package-private and letting accept declare throws Exception, which is probably allowed because the Rx Consumer interface permits it. Type 0 casts to Response, type 1 to Throwable, type 2 to Boolean, and every other value, including negatives, falls to default with a Throwable cast, onto onMcsSignInError.

The same pattern needs to change in ConsentWebViewConsumer, SettingsActivityConsumer and BaseActivityCallable. Their target methods are renamed or opened up as well, for example fetchEventList and loadLcInfo. A test should check that each type index reaches the right handler, and that the default branch reaches onMcsSignInError.